ExpandedCallViewModel still speaks directly in kotlin and kotlinx.coroutines types: it exposes its side effects and state as Flow and StateFlow, takes a Function1 in updateState, and starts collection through FlowKt. The other call and viewer view models are moving to the project's own flow, state and function types at the same time. This one should follow, so its public contract matches the interfaces and delegates it implements and the view models stay consistent.

Right now the constructor wraps getCallState.observeCallState() in an OnEachFlow with a CollectCallStateContinuation and launches it with FlowKt.launchIn in the view model scope. getSideEffects and getState hand back whatever effectsDelegate and stateDelegate return, typed as Flow and StateFlow, and updateState forwards a Function1 to stateDelegate. The behaviour is fine. What is off is that the signatures name the kotlin types, while CallViewModel and the other view models are switching to the project's equivalents. Those are FlowUtils.launchIn, t14 for the effects stream, dda for the state and hd4 for the transform. The short names are unclear to me, but they are what the shared code expects. I keep this one in line rather than leaving it as the odd one out, because the ScreenContext and StateHolder contracts it overrides probably change their signatures too. It would then stop compiling.

So this is a type and import swap with no logic change. Collection still starts in the constructor, is bound to ViewModelScopeKt.getViewModelScope(this), and stops when the view model is cleared. I still need to check that the delegates' getSideEffects and getState return t14 and dda, and that StateHolder.updateState takes hd4; otherwise the overrides won't line up. A test should pin down four things. Call-state emissions reach the continuation once construction finishes. Clearing the view model stops that collection. getState and getSideEffects return the delegates' objects unchanged. updateState passes the transform straight through to stateDelegate.